The HomeFragment statics carry misleading ad-related names. The chosen category is called pendingTitle, the "category was picked" flag is called adsLoaded, and the star-reward bookkeeping uses ad and code names. This makes the category and reward flows hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

CategoryClickListener.onClick stores the tapped category in HomeFragment.pendingTitle and clears it to empty when the label matches all_category_label. It then sets HomeFragment.adsLoaded to true and selects the first tab. VideosFragment.reloadsWhenShown reads that flag once and clears it, and shows() filters videos on pendingTitle. Nothing here loads ads or holds a title, so the names mislead. I'll rename them to selectedCategory and categoryPicked. A wrapper or a new field would leave the bad names in place. The logic stays identical, including the empty-string meaning "all".

Because these are public statics, every reader has to move together: VideosFragment, HomeFragment's declaration and static initializer, and AppTestBase's reset. In the same pass I'll rename the reward fields and method (logAdEvent, the *Code star counts, lastAdTime/adContext and friends) and update ShareClickListener, StatusClickListener and the tests. The existing tests, with their references renamed, should still show that picking a category filters and reloads the list once, that share records the action, and that status records the action and video id.